The periodic foreground check asks the preferences object whether an app is allowed, but that answer ignores the blocking service's own rules. An app the service would lock can stay in front. The check should lock exactly what the service locks, let apps with an active reward through, and lock nothing while the service is off.

In TaskRunnable, the periodic branch gets the foreground package. It skips empty names, launchers and system or essential apps. It starts LockActivity when the preferences say the package is not allowed, and today it reaches them through service.getPrefs().isAllowed(pkg). That makes "allowed" a question for the preferences alone. The service decides locking in its own way, probably through shouldLock, so the two can disagree. An expired reward or grant then might not re-lock without a window change. I want one source of truth. So I'll provide an isAllowed extension on AppPreferences in app.blocking and import it here. It returns true when no active service instance exists, true when isRewardActive(pkg) holds, and otherwise the negation of service.shouldLock(pkg, this).

I reach the preferences through the prefs property rather than getPrefs(). I still need to check that the service exposes prefs publicly. I also need to check whether the member isAllowed on AppPreferences still exists. If it does, it would take precedence over the imported extension, so it probably has to go or be renamed. A test should cover three cases. With the service inactive, nothing locks. A package with an active reward stays in front even when shouldLock says yes. Once the reward lapses, the next kind-4 run starts LockActivity.